On the buyer show list (opened from a goods page), a day's date label should sit above the first show of that day. When many shows share one day and the user scrolls to the bottom and back up, that first show should still carry its date. Nothing checks this today, and a missing date makes the list read as if it had no day heading.

The buyer index screen lists shows in the RecyclerView `rlv_buy_detail`. Each row has a `date_text` view, which should appear only on the first show of a given day. The adapter probably decides this by comparing each row's date with the previous one. Rows are recycled, so if the view's visibility is set in only one branch, a row that was bound as "same day, hide date" could keep that hidden state when it is rebound for the first show. I still need to look at the adapter's bind code to confirm whether it sets both states. A short list never recycles rows, so the existing tests cannot catch this.

I will add a test that makes the server return many shows from one day. It deep-copies the first entry of `server.list("buyerShows")` 30 times with different content, so every copy shares the original date. The test scrolls by half the list's height until `canScrollVertically` reports the end, then scrolls back to the top. It finds the row that shows "坚果新鲜，分量足", walks up to the list's direct child, and asserts that its `date_text` is shown. The server's list is shared with other tests, so a `finally` block trims it back to one entry even if the test fails.